The audio and subtitle dialog in the player can be handed a list of subtitle tracks, but there is no way to hand it the audio tracks the player actually has. So the audio side cannot show the languages in the current stream. I want the dialog to receive the player's audio tracks the same way it receives subtitle tracks, so viewers can see and pick the available audio languages. The dialog code also calls track and string helpers through short names that say nothing, such as a(), b() and c(). It should read clearly.

The dialog keeps two lists, one of audio tracks and one of subtitle tracks, plus the selected entry for each. setSubtitleTracks clears the subtitle list and copies in the tracks it is given, but nothing does the same for audio. The audio adapter already shows each entry's language as a localized, capitalized name and colours the row of the selected language. It just has nothing from the player to show. On the player side, PlayerFragment is gaining a getAudioTracks that wraps each VOAudioTrack's language in a PlayerAudioTrack, and returns an empty list when there is no player. The dialog needs a matching way to take that list in.

I'll add setAudioTracks, shaped exactly like setSubtitleTracks: clear, then addAll. Calling it again replaces the list instead of adding to it. I could let the dialog pull tracks from the player itself, but that would tie the dialog to the fragment. Subtitles are already pushed in from outside, and audio should work the same way. Since getAudioTracks never returns null, the caller can pass its result straight in. A null argument would still fail inside addAll, and I'll leave it to callers.

The rest is renaming. The dialog calls single-letter methods on the tracks and on StringUtils. On tracks, a() is the language and c() is the label. On StringUtils, a() capitalizes, b() compares two strings for equality, and c() checks that a string is not empty. Other code is moving to named accessors: VOSubtitleTrack now has getLanguage, getLabel and getTrackIndex, and the fragment already uses setLabel and setLanguage on PlayerSubtitleTrack. So here I switch to getLanguage, getLabel, setLabel, capitalize, equals and isNotEmpty. This changes how the code reads, not what it does. I should check that StringUtils.equals treats nulls the way b() did, probably as equal when both are null.

The behaviour itself stays the same. The "off" subtitle entry has no language and its label is localized. When no subtitle is selected, it becomes the selected entry and is highlighted through the language comparison. Audio highlighting still compares language codes, so two audio tracks in the same language both light up. The existing comment describes this and I'm not changing it here. An audio track with an empty or null language would build a lookup key from that value. That path probably deserves a look later, but it is outside this change. Callers elsewhere still need wiring: whatever opens the dialog has to call setAudioTracks with the fragment's list. The setItemGuard-to-setHost rename in PlayerFragment has to be followed at its call sites too.

A test should pin down that setAudioTracks replaces earlier contents instead of adding to them. It should check that the audio list shows the tracks passed in and highlights every entry whose language matches the selected track. On the subtitle side, it should confirm that the "off" entry shows its localized label and is highlighted when nothing is selected.